Across the codebase, request call sites read HttpGlobals.context or HttpGlobals.appContext into a local Context that is never used. These dead locals, and the imports kept alive only for them, clutter the code and mislead readers into thinking requests need a Context. They should be cleaned out.

In PelnoTixRequestCallback, the empty-first-page branch reads HttpGlobals.context into a local named context. It then builds an ApiRequest for "v3.book/recommendBookForRenraNix", adds page 1 and enqueues a PelnoTixRecommendCallback with the fragment. Nothing passes or reads that local. The same pattern shows up in many other call sites, such as SignInManager, CategoryPresenter, RechargePopup and HotBookLoadMore, with context and appContext used interchangeably. The request constructors take only a path, so the read is dead. I'm deleting it rather than threading it into the request, because nothing consumes it.

After dropping the local here, the android.content.Context and app.http.HttpGlobals imports have no other uses in this file, so both go. In files that still use Context or HttpGlobals elsewhere, I keep those imports. A plain field read should have no side effects, so behaviour shouldn't change. What matters is that the project compiles and that an empty first page still fires the recommendation request.